The graph model's list-of-nodes type has the same simple name as org.w3c.dom.NodeList, so code that deals with both (the GraphML serializer tests, for one) has to spell out fully qualified names. The model's node list, node cursor and edge list types are being renamed to NodeChange, EdgeCursor and RowChange. The graph copier must build against the new names, and copying must behave exactly as it does today.

GraphCopier.copy takes a source context, a cursor over the nodes to copy, an edge iterator and a target context. After copying, it walks the map from original to copy and mirrors the group index. A copied group node is registered as a group by calling addRoot with an empty node list and the copy. A copy whose original's parent was also copied goes into that parent's copy through addRoot with a one-node list. GroupIndex.addRoot will take a NodeChange and iterate it through an EdgeCursor, and NodeChange keeps the same constructors (empty, single node, iterator, cursor). So here I only need to swap the imports, the copy parameter type and the two constructor calls. The logic stays as it is.

I could keep the old class names as thin subclasses so callers migrate later. Java has no type aliases, though, and two names for one type would keep the clash with org.w3c.dom.NodeList alive. A clean rename across all users is better. The parameter is still called nodes and still yields nodes through node(). The name EdgeCursor is unclear for that, but renaming the parameter would add churn, so I leave it. Other callers, such as the viewport snapshot and the tests, need the same update. A test should check that after a copy, a copied group is still a group node in the target and a member's copy has the group's copy as its parent.